The explorer screen's analytics calls use handler-style names (onAddClicked, onDoneClicked, onScreenOpened) that differ from the event names used elsewhere. The calls should use the short event-style names the rest of the app is moving to, so that tracked explorer events stay consistent and easy to match.

Right now the explorer activity reports three things through AnalyticsHub.getExplorerEvents(): the add action calls onAddClicked before showing the create-folder dialog, the done action calls onDoneClicked before createAlbumFromFolder, and onStart calls onScreenOpened every time the screen becomes visible. These names read like UI callbacks, not events. Across the app the analytics methods are being renamed to event-style names. The storage permission screen, for example, moves to sdcardPermissionStart and sdcardPermissionOkClick. So here I rename the calls to createFolder, selectFolder and start. The explorer events class probably has to expose these names too, and that needs a check.

Behaviour must not change. Each call keeps its current spot: before showCreateFolderDialog, before createAlbumFromFolder, and in onStart, which still logs again when the screen comes back from the background. I want to keep the rename mechanical rather than merge or move any calls. A test should confirm that each menu item and onStart still fire exactly one explorer event under its new name.